In a chat room, when a patient taps the heart on a message, the tap is sometimes treated as a payment tap and sends them into the purchase flow, even when nothing needs buying. The heart should only lead to purchase when the message itself is behind a paywall the patient has not yet bought. Otherwise it should record the praise, so that the room's 精华 (best messages) list shows it with the heart marked.

Right now onPraiseClick takes tvPay and, whenever that view is not GONE, performs a click on it instead of praising. Visibility alone is a weak test. In a recycled row it can reflect some other state, or another message, so a plain praise on a long doctor message can get swallowed by the pay button. What I actually mean is "this message's paid cover is present and unpurchased". The cover view id_tv_cover is tagged with R.id.id_message, so I can compare that tag to msg by identity. Purchase status comes from TIMMessageExt.getCustomInt(), which probably uses 1 for bought. I'll check both, then click the cover. Everything else goes through the normal praise path.

At the call site I pass viewHolder.getView(R.id.id_tv_cover) instead of tvPay. I still need to look at where the cover's tag and the custom int get set. A test should cover this: a patient hearts a long doctor message, a praise record of type chat_msg appears, 精华 shows the red heart, and tapping it again removes the praise.